Downloads are now identified by a key that can differ from their URL, and their status lives in a state field. The database manager still treats the URL as a download's identity and uses the old status accessors. After restart, interrupted downloads must reset to paused, and unfinished voice records must match their download by key, so keyed downloads are not missed.

DbManager still calls getDownloadEvent and setDownloadEvent when loading all records. Records in WAIT or DOWN get set to PAUSE and saved. DownloadInfo now exposes getState and setState with a DownloadEvent value, so that loop has to use those. The behaviour stays the same: only WAIT and DOWN become PAUSE. In loadUnfinishedVoiceRecords the join to DownloadInfo uses DownloadInfoDao.Properties.Url. The table's primary key is now KEY, though, and url is only what gets fetched. A voice record stored under a key that differs from its url would fail the join or match the wrong row. So the join moves to Properties.Key, and the javadoc changes to say "key" instead of "Url".

For downloads built without an explicit key, the key defaults to the url, so those rows join as before. I should check how the voice record side of the join lines up with the download key and whether anything saves it under the url. The FINISH filter compares the stored integer with DownloadEvent.FINISH.getState(), which matches StateConverter. A test should cover a keyed download whose url differs from its key: while it is unfinished it is returned, and once it is FINISH it is excluded. A second test should check that a DOWN record comes back as PAUSE after loading.